When a user earns extra messages, for example by watching a reward ad from the purchase dialog, the quota goes up but the "messages remaining" text in the chat bar still shows the old count until something else refreshes the screen. The chat bar should show the new remaining count as soon as messages are granted, so users can see the reward took effect.

Right now `Quota.Tracker.grant` calls `refresh()`, adds `count` to the "bonus" preference and returns. `attach(Activity)` only calls `refresh()` and keeps no reference to the activity, so the tracker cannot reach any UI after a grant. The chat bar's remaining-count text is therefore stale until the screen redraws it on its own. I'll have the tracker remember the attached activity in a `WeakReference`, which starts out empty so nothing breaks before `attach` is called. A weak reference means the activity can still be collected after it is destroyed. After the grant I look up `R.id.chatBarPurchaseText` on that activity and set it from `R.string.message_remain` with `getRemaining()`. I update from inside the tracker, not from each caller of `grant`, because rewards can come from more than one place.

If the activity is gone, or the attached screen has no chat bar, the text view is null and I skip the update. The chat screen test should tap the ad button on the dialog and close the ad screen. It should then expect the success toast and check that the remaining text equals `message_remain` with `PurchaseDialog.REWARD`.